The home screen's presenter is still known as MainHomePresenter in an unnamed package, while the actual class lives at com.caltevio.mobile.presenter.home.MainPresenter. Its callers, including the floating minimized-room view, should refer to that real presenter type so the code resolves and stays consistent.

When the minimized room view is tapped, MinimizeView casts its delegate to MainActivity, then casts activity.mvpPresenter to MainHomePresenter. Inside that scope it reopens the current room from AvRoomDataManager, or falls back to the presenter's exitRoom when there is no current room. The type it imports from the unnamed package is not the presenter the activity really holds. The real one is MainPresenter in com.caltevio.mobile.presenter.home. So I repoint the import and the cast at MainPresenter. The comment that spells out the cast assumption also needs updating, since it names MainHomePresenter.

The same rename probably has to happen everywhere MainHomePresenter is referenced. That includes the DispatchLambda cast, the MainGameListDialog generic parameter, MultiCaseLambda, ProgressCallback, and MainActivityStartTask. Otherwise the casts and getMvpPresenter assignments disagree. I am not adding a type alias, because a single real type is clearer. A test should check that tapping with and without a current room reaches the right branch, with no cast failure.